In the Cancel Work From Home screen, tapping a scheduled record opens a date picker for choosing which day to cancel. If the screen is recreated while that picker is open, for example on rotation, the system tries to restore the picker by itself and fails, because the picker has no no-argument constructor and needs the record and a callback that only the original screen supplied. After recreation the picker should quietly close instead of crashing or showing a picker that cannot act. The record must stay uncancelled, and the user can tap the row again.

Today `DatePickerFragment` inside `CancelWFHFragment` takes every piece of state through its constructor: the record id, the user id, the start and end dates, and the `IcancelWFH` receiver. `onCreateDialog` builds a `DatePickerDialog` limited to that range. `onDateSet` formats the chosen date and calls `cancelWf.onCancel`. This works while the fragment that created the picker is alive. On recreation, though, the fragment manager rebuilds the dialog fragment reflectively, and Kotlin gives it no no-argument constructor, so restoring it fails. Even if it were rebuilt, the receiver would be a lambda or object from the old screen and could not come back.

I could move everything into arguments and look up the receiver again through the parent fragment. That means changing how the picker is opened and tying it to whichever fragment hosts it. The smaller fix matches what the behaviour should be: a picker that has lost its row and its receiver cannot do anything useful, so it should close. I'll give every constructor parameter a default, with empty strings for the ids and dates and null for `cancelWf`, so the system can build it. Then in `onCreate`, if `cancelWf` is null, I set `showsDialog = false` so no dialog window is made and call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restoration, when a normal dismiss could be rejected.

Making `cancelWf` nullable means `onDateSet` has to call it with `?.`. In practice that path shouldn't run for a restored instance, since it never shows, but the compiler requires it and it is harmless. With `showsDialog` false, `onCreateDialog` should probably not be called, so the empty default date strings won't be parsed. That is worth keeping in mind if someone later changes the order of these steps.

On the test side, the WFH paging test needs to keep its `ActivityController` so it can call `recreate()`. `startDashboard` therefore stores the controller and gets the activity from it. The scheduling steps in the existing settings test become a helper, `scheduleRavi`, which returns the new record, so both tests can share them.

The new test schedules tomorrow for Ravi Kumar, opens the cancel screen, and taps the single record to open the picker. It then recreates the activity, takes the new activity from the controller, and settles the screen. It asserts that no fragment tagged "datePicker" is left in the support fragment manager and that the record's status is not "cancelled". Together these checks show that the picker closed without showing and that no cancel went through.